Tapping DEWA services on the main screen does nothing useful today: the service id exists, but the services manager has no screen registered for it. A MyID customer should be able to open it and activate supply (move in). That means DEWA checks their premise and Ejari contract, they review the move in, and they pay the charges and deposit through the payment controller. A supplied premise or an Ejari for another premise should be refused, and a customer DEWA does not know should be turned back.

In the services manager, the fragments table maps service ids to fragment classes. The entry for SERVICE_ID_DEWA_SERVICES is commented out and marked PENDING, and so is its import. The fragments next to it, such as the hotel, fitness challenge and business directory ones, are registered normally. So when the main screen looks up the DEWA services id, it finds no class for it. There was no DewaServicesVC in the dewaservices package to point at.

The move-in flow already has a steps list in DewaMoveInMainVC. I am not adding a separate launcher. Instead I add a thin DewaServicesVC in the dewaservices package that extends DewaMoveInMainVC, then restore the import and the fragments.put line exactly where they were commented out. This keeps the services manager's one-class-per-id pattern unchanged. It also leaves room for the class to grow into a real menu if DEWA adds more services later.

Re-enabling the entry means the dewaservices code must compile and run against the current DEWA consumption classes. Several things in DSBusiness have to change with it. It needs a constructor that takes the numeric id that SERVICE_TYPE.getId() returns. Its login requests need to use the two-argument DCLoginRequest. The contract-account inquiry needs to use DCConsumptionInquiryRequest. Its import for DCLoginResponse still needs a look to confirm it resolves to the right class.

The test should open the screen from the main screen as a UAE Pass user with an Emirates ID. It should then walk through these cases:
- the account details step for a tenant;
- review, confirming that the attachments are sent and the move in is marked reviewed;
- payment handing off to PaymentControllerActivity;
- a supplied premise being refused;
- an Ejari for another premise being refused;
- an unknown business partner being turned back.